In the wrist-sweep detail screen, the code that splits sleep records into back-to-back runs holds the run being built in a variable named `dList`. That name says nothing about what the list is. Rename it so the grouping logic reads clearly, with the behaviour left exactly as it is.

The method clears `departList`, seeds a working list with `list[0]`, and walks adjacent pairs. When `list[it + 1].startTime` equals `list[it].endTime`, the next record joins the working list. Otherwise the working list is pushed into `departList`, a fresh one is created, and it is seeded with the next record. After the loop the last working list is added. The comments already explain this in terms of "runs", but the variable is called `dList`. That makes the reader map the name onto the concept, and it is easy to confuse with `departList`. Renaming it to `currentRun` matches the comments and makes clear it is the run still being built.

This is a pure rename inside one local scope, so nothing outside needs to change. Logic, bounds and the trailing add stay the same, including seeding from `list[0]`. A regression test for the grouping should still split 22:00-23:00, 23:00-01:00, 02:00-03:00 into two runs.